Trade logout and reconnect paths tear down the stock and margin-trading (RZRQ) connections inconsistently: most call one teardown method, and the app-level stock logout calls a different one. Every path should close these connections the same way, so logout, failed logins and server switches leave them in the same state.

Today the stock and RZRQ trade net objects are shut down through `disconnect()` in the presenter's `logout()`, `TradeSwitchFragment`, `LoginPresenter`, the moni and universal login services, and `HSTradeNettyServiceImpl`. `QlMobileApp` calls `mTradeStockNet.logout()` instead. Two teardown entry points mean the paths can drift apart, and I can't be sure from the callers what each one releases. I'm moving every caller to a single `closeConnection()` on the trade net class. That is better than keeping `disconnect()` and patching the one `logout()` call, because one clearly named method gives every path the same behaviour. The net class itself still needs a look to confirm what `closeConnection()` covers compared with the old two methods.

Ordering stays as it is. The connection is closed before the `LoginEvent` or `MoniLoginEvent` is posted, and in `HSTradeNettyServiceImpl` the re-init and `connect()` still run after the close. I need to check that `connect()` works after `closeConnection()` on the freshly initialised object. I'll also search the files not covered here for leftover `disconnect()` or `logout()` calls. Tests should check three things: logout closes the socket before the event fires, a wrong-password reply closes only the matching stock or RZRQ connection, and a server switch reconnects cleanly.